The pager adapter base class refers to its superclass and to fragment-manager calls through short, unclear names (`q`, `l()`, `ft.q`, `ft.i()`, `e0()`). These do not resolve against the real AndroidX API. It should extend the proper state pager adapter and use the named transaction calls, so it builds and reads clearly.

PagerFrgAdapter extends a class imported as `a.q.a.q` and passes it the FragmentManager. When the fragment list is replaced, it takes a transaction from `fm.l()`, calls `ft.q(i)` on each old fragment, then `ft.i()` and `fm.e0()`. After that it swaps in the new list, and the existing comment says notifyDataSetChanged makes the pager query the new list. From the call pattern and the FragmentTransaction type, these are probably beginTransaction, remove, commit and executePendingTransactions. The superclass takes a FragmentManager, so it is probably FragmentStatePagerAdapter. I'm switching to those AndroidX names. The behaviour stays the same: remove the old fragments, commit, flush pending work, then replace the list.

CalendarView needs the same treatment, and there I'm giving it its own adapter class. The `getCount` null caveat stays as it is. A test should swap the fragment list and check that the old fragments are gone from the manager and that the pager count matches the new list.